The location code in the SDK calls the fused location client through short opaque names: `b`, `g.b`, `s` and `r`. These are unclear and tie the SDK to unstable internals of the Play Services location library. Subscribing to and unsubscribing from location updates should go through the library's documented public API, so it builds and behaves reliably.

Right now `locationProviderClient` is typed as `b` and built with `g.b(appContext)`. In XpointSdk, the subscribe path passes the `LocationRequest` and the `LocationReceiver` pending intent to `s(...)`. The unsubscribe path, gated on `locationUpdatesSubscribed`, passes the same pending intent to `r(...)`. Those single-letter members are probably not stable across library versions, so an update could break the build or attach these calls to other methods. The fix is to type the client as `FusedLocationProviderClient`, obtain it via `LocationServices.getFusedLocationProviderClient`, and call `requestLocationUpdates` and `removeLocationUpdates` with the same arguments as today.

I keep the interval, priority, fastest interval and pending-intent wiring exactly as they are. The `locationUpdatesSubscribed` flag handling also stays put, so behaviour should not change. I'd rather map to the public names than wrap the opaque calls in a helper, since a wrapper would keep the fragile dependency. I still need to check other usages of the client type elsewhere, and confirm the `LocationRequest` builder calls resolve against the public API. A test should verify that subscribe and unsubscribe reach the client with the same pending intent, and that the flag toggles correctly.